In the video list, a recycled holder sometimes hides its thumbnail and shows the player for the wrong item, because a delayed swap meant for a previous video still fires. Separately, a video reporting zero width makes the height calculation divide by zero and crash. Both should be fixed.

When playback starts, VideoHolder posts a delayed runnable to the main looper. After 700 ms it hides imgItemAvatarHotVideo and makes playerview visible. Nothing ties that runnable to the item that was bound when it was posted. If the holder gets recycled and rebound to a different videoDatas within those 700 ms, the old runnable still swaps the views for the new item. I could keep the Handler and call removeCallbacks on rebind, but that means storing the runnable and finding every rebind path. A cheaper fix is to capture videoDatas when posting and return early if the holder's current videoDatas is no longer the same instance. I compare by reference on purpose, because equal data on a different bind should still count as stale.

The layout branch runs when wV >= 0 and then computes wV1 * hV / wV, so a zero width crashes with a divide by zero. Requiring wV > 0 fixes that. It doesn't change behaviour otherwise: the old check already required wV != hV. Tests should cover a rebind within 700 ms, which must leave the thumbnail visible, and a wV of 0, which must not throw.